When a user declines the publish permission in the Facebook login dialog, the helper treats it like a normal login. Depending on the path, it either carries on with a success flow or asks for the permission again. A refusal of "publish_actions" should be reported to the listener as a cancelled login, so the app stops and respects the user's choice.

In both login callbacks, the code first checks whether the access token's permissions contain "publish_actions" and, if so, calls onAlreadyGranted. Otherwise it falls into the else branch. In the first callback that branch starts the asynchronous profile fetch, and the comment there says onLoginSucceeded fires before the name and id are stored. In the second callback it re-registers the callback and requests the permission again. Neither path tells whether the user was never asked or just said no, so an explicit denial leads to a success report or to re-prompting.

I'll add a middle branch to both callbacks that checks loginResult.getRecentlyDeniedPermissions() for "publish_actions" and calls onLoginCancelled, guarding against a null listener as the other branches do. I'm reusing onLoginCancelled rather than adding a new listener method, so callers need no changes. The granted check still comes first. Tests should cover both callbacks: a denial must call onLoginCancelled, with no profile fetch and no second permission request, and a plain grant must still call onAlreadyGranted.